Pages in the search filters flow, such as a filter page's header back action and its loading indicators, cannot close their screen or learn which stretch of the screen's lifecycle they belong to. That logic ends up duplicated in each caller. Blocks should be able to close their screen for a reason, unless the screen chooses to stay open, and should report their lifecycle span.

Today a Block only carries its blockContext, its name and the arguments it was shown with. Nothing on it says how to close the hosting screen. A header listener for a filter page wants back to close the page, and it has no common path for that. It would have to cast the context to ScreenController itself, ask handleClose whether the screen keeps itself open, and otherwise call ControllerNavigation.close. I'm putting that sequence in one method, closeWith(reason, source), so every block goes through the same check. I prefer this to having each listener talk to the controller directly.

If the blockContext isn't a ScreenController, closing should do nothing rather than crash. I also add lifecycleInterval(), which always returns CREATED. A test should pin down three things. When handleClose returns true, close is not called. When it returns false, close is called once. When the context isn't a screen controller, nothing happens.